The button bar breaks when nothing is selected yet. Pressing the down key on a fresh bar, or selecting an item programmatically before anything has been chosen, runs into a null item because the code assumes a previous selection always exists. Navigation also ignores the ends of the list: moving down from the last item or up from the first tries to select an item that isn't there and fails. The bar should cope with an empty selection, picking the first item on the first down press, and keyboard movement should simply stop at the first and last items.

Right now `selected3` can be -1, meaning nothing is selected, and `getItem(-1)` returns null. The index setter calls `getItem(selected3).setSelected(false)` unconditionally, and the comment there even admits that it needs a prior selection. `selectIndex` does the same thing with `previous`. In the down-key branch, the first statement reads `item.getY()` with `item` being possibly null, and the else branch calls `selectIndex(selected3 + 1)` with no bounds check. The existing comment already says that going past the last item yields a null current item. The up-key branch calls `selectIndex(selected3 - 1)`, which at index 0 asks for item -1.

I will handle -1 where it is consumed and leave `getItem` alone. The setter skips the clear when `selected3` is -1. For `selectIndex` I want to keep the two-element return contract, because callers repaint the union of both items. So when nothing was selected before, I let the new index stand in as the previous item. Its `setSelected(false)` is harmless, since the current item is set selected right after. Returning a null previous instead would push null checks into every caller.

In the down branch, guarding the scroll-into-view test with `item != null` sends a fresh bar straight to `selectIndex(0)`, because -1 + 1 is 0. That branch now only runs while `selected3 + 1 < items.size()`, so it stops at the last item. In the up branch I return true early when `selected3 <= 0`, which covers both -1 and the first item, and the key is still consumed. Tests should check a down press on an unselected bar, down at the last item, up at index 0, up with nothing selected, and `selectIndex` from -1 returning the same item twice. An empty item list with a down press probably also deserves a check, since `items.size()` is 0 and the guard should block it.